The boost result screen's animation listeners and status text are written in a cluttered style. Values are explicitly wrapped and unwrapped, and format arguments are packed into hand-built arrays, where ordinary autoboxing and varargs would do. The code should read plainly, match the cleanup under way in the other screens and config classes, and keep behaviour exactly the same, including every frame value and the formatted text.

In OutBoostActivity, both update listeners cast getAnimatedValue() to Float and then call floatValue(). The progress listener feeds that fraction into the ring as degrees and into a truncated percent. The alpha listener sets the scan area to 1 minus alpha and the tick to alpha. The status line is built with String.format using the configuration locale and "%s %d%%", passing an explicit Object[] that holds the boost string and Integer.valueOf(resultValue). This works, but the manual boxing is noise.

A direct (float) cast on the Object unboxes the same way, and String.format's varargs accept the two arguments directly, with the int autoboxed. So the arithmetic, the locale and the format string all stay the same, and the output does not change. The animators still need a look: they must be built with ofFloat so the animated value really is a Float. Otherwise the cast fails as before. The same cleanup goes into the sibling activities, BatteryItemAnimator and the config classes. There, explicit float arrays become varargs and generic constructors use the diamond. A test should pin the status text, "boost text 20%" for resultValue 20, and the progress and alpha values at sample fractions.